The slot lambda that builds the booking and home screens still types all of its zero-argument callbacks as `Action`. That covers constructor parameters, captured fields and the casts on remembered handlers. The handlers it remembers and passes on, such as the option-sheet toggles and the close button, use the project's zero-argument, value-returning callback type instead. These casts and signatures need to match, or tapping a toggle or the close icon risks a class-cast failure or code that won't compile. The slot lambda should accept and pass exactly the callback type its handlers and callees use.

Right now `ComposeSlotLambda` takes its zero-argument callbacks as `Action` in both the constructor for `switchId` 1 and the one used for the header case. It later casts its `capture` fields back to `Action` in case 1, in the sheet case, in the header case and in the default home case. In case 0 it also casts remembered handlers to `Action` before passing them on: the close handler goes to `SectionLayout.iconButton`, and the first, second, optional, third, fourth and last toggles go to `DateFields.toggleRow` and the related rows. The `firstToggle` is a `StateToggle` built with `state_0` and kind 3, and it is cast straight to `Action`.

The handler classes implement the zero-argument callback type that returns an `Object` from `invoke()`. `StateToggle` sets its state to false for kind 2 and otherwise flips the boolean; `MenuToggle` does the same kind of job for the item cards. Casting such an object to `Action` only works if it also implements `Action`, and I don't want to rely on that. The consistent fix is to use the handlers' own type everywhere this class names a zero-argument callback, so the casts are identity casts on the type the objects really have.

I could keep `Action` in the signatures and wrap each handler in an adapter at the call sites. That adds an allocation per remembered value and a second type for the same idea. It also leaves the constructor captures mismatched with whatever the callers pass in. Switching the declared type is a pure retyping. The `switchId` dispatch, the order of captures, and the `composer.end(false)`/`end(true)` pairing all stay exactly as they are.

A few edge cases need care. Case 0 casts remembered values read back from the composer, for example `closeAction` after `updateRememberedValue`. Because the cast now matches the stored `StateToggle`, a recomposition that reuses the cached object hits the same path as the first composition. In case 1 and the header case, `capture2`/`capture3`/`capture8` and `capture3`/`capture5` are untyped `Object` fields, so nothing catches a wrong argument at construction. Only the cast at invocation does, which makes it more important that every caller passes the new type. The default branch reads `capture1` as `onConfirm` and needs the same treatment.

Beyond this class, `SectionLayout.iconButton`, `DateFields.toggleRow` and the other row helpers probably need parameters of the same type. Otherwise the cast values won't fit their signatures, so I still need to check those. Every site that constructs `ComposeSlotLambda` with either constructor must pass matching `source_*` arguments. Any remaining `Action` implementations fed into these captures also need a look, since they would now fail the cast.

A test should compose the option sheet and invoke each toggle handler. For `StateToggle` it should check that kind 2 sets the state to false and that other kinds flip the checked value, with no class-cast failure through `toggleRow`. It should also invoke the close icon after a recomposition so the remembered-value path is covered, and build the case 1, header and default variants with real handlers to confirm the capture casts succeed.